The domain use cases, including FetchTreeviewUseCase, declare their stream types through an unclear short import (`f0.b.n`, and `z.b.p_2` in one place) instead of RxJava's Observable. That is hard to read and inconsistent. They should return io.reactivex.Observable directly, with unchanged behaviour.

Today FetchTreeviewUseCase imports `f0.b.n` and declares `buildUseCase(String id)` as returning `n<TreeviewSeriesEntity>`. The body validates the id first and concatenates the treeview fetch after it, so results keep that order. The name `n` is unclear and says nothing about the type. The same pattern runs through the sibling use cases and through IFetchTreeViewExecutor, whose `fetchTreeView` also returns `n`. FetchVideoByIdUseCase uses yet another alias, `p_2`. I want every one of these to name `io.reactivex.Observable` directly.

The change is a type-name swap only. I will not touch the validate/concatWith chain or the ordering comment. Because `buildUseCase` overrides a method in UseCase, UseCase probably needs the same import change, and the executor interfaces and their implementations probably do too, or the return types won't match. That needs a look across the project. For tests, I only need to confirm that the project compiles and that the treeview emissions still follow validate's output.